In the learn list, story rows show a two-digit number before the name, counting the stories within each unit. The numbers are wrong whenever rows bind in a different order than they appear on screen, for example after scrolling back up or after a single row is rebound. Stories then show skipped, repeated or carried-over numbers. Each story's number should depend only on where it sits in the list.

Right now `unitNumber` is one field shared by all rows. `onBindViewHolder` increments it for each story row it binds and resets it to 0 when it binds a split row. The number is therefore a running count of bind calls since the last split row was bound, not a function of position. RecyclerView binds rows in whatever order it needs to: it binds upward when scrolling back, it rebinds single items on change notifications, and split rows that are off screen never get bound. So the count drifts. A split row followed by three stories only gives 01, 02, 03 if they happen to bind in that exact sequence.

Instead, I'll compute the number from `data` at bind time. Starting from `position - 1`, I walk backwards and count entries until I reach one where `isSpiltUnit()` is true or I hit index 0. The result is one less than the story's number and depends only on the list contents. The split branch then no longer resets anything. I'll keep the field, to limit the change, but reassign it at the start of every story bind, and I'll fix its doc comment to match.

One edge case: stories before any split entry get counted from the top of the list. The walk is linear in the unit's length, which is fine for normal unit sizes. A test should bind positions out of order and confirm that each story still shows its in-unit number, including the leading zero below 10 and two digits from 10 up.